Several screens decide whether a grid item spans the full row by comparing its view type against a hard-coded 1000. That number is really the adapter's ad view type. If the adapter's value changes, the layouts silently break. The span logic should follow the adapter's definition.

Today the span lookup in SearchWallActivity treats any item whose view type is 1000 or more as full-width and everything else as a single cell. The same rule appears in the GIF search screen and in several fragments, sometimes as "< 1000" together with an isProgressPos check. The 1000 is a copy of GridAdapter's private VIEW_AD constant. Because that constant is private, every caller has had to repeat the literal, and nothing keeps the copies in step.

I'd rather make VIEW_AD public on GridAdapter than add a helper like isFullSpan. A helper would change behaviour at some call sites, because the progress-position handling differs between them. Exposing the constant keeps each comparison exactly as it is, so >= and < stay the same and only the literal is replaced. VIEW_ITEM and VIEW_PROGRESS can stay private. Each caller needs the GridAdapter import. A test should confirm that ad items still span the full row and ordinary items take one column.